The request type that fetches one mail body or attachment list is named MailListRequest3. The name doesn't say what it is for, and it reads as one more version of the list requests beside it. It should get a name that describes its purpose, across every service, so callers can tell the request types apart.

Today AnnounceServiceImpl's getMail takes a MailListRequest3, like the other MailApi implementations such as PopMailService, NotesMailService, ExchangeClient and MailApiClient. MailApiClient reads MailListRequest3.SESSIONID_KEY when it builds parameters. MailDetailFragment constructs one with a session id, provider number, folder, menu, mail type, message id and a move offset, then casts to it. The object stands for a request for one page or item, which is why MailPageResult comes back. The numeric suffix next to MailListRequest and PagedMailListRequest hides that. I'm renaming it MailPageRequest rather than keeping the old name as a subclass or alias, so there is only one type to reason about.

This is a pure rename, so behaviour stays the same. Because every implementation overrides MailApi's signatures, the interface, all implementors and all callers have to change together or @Override fails to compile. The leftover parameter name mailListRequest3 in MailApi probably deserves renaming too. I still need to check the files I haven't touched for remaining references, including any casts like the one in MailDetailFragment. A compile of the whole project is the main check. A test could confirm getMail still sends the same session id key.